The VAST ad manager no longer builds against the current ad entity package and utilities. The creative, linear, media file, tracking event, creative extension, ad order and play mode types are now reached under different class names, and the shared time helper now lives in the player's common util package. The manager should compile against these layouts with no change in behaviour: media file selection, play-mode detection, local caching and tracking dispatch must all work as they do today. Its sibling ad classes are being moved to the same layout at the same time.

Right now VastAdInfoManager reaches every part of the VAST model through dotted nested names such as VastAdInfo.InLine.Creative.Linear.MediaFile, VastAdInfo.AdOrder and VastAdInfo.PlayMode. It also imports TimeUtil from the ad utils package. The other ad classes changing alongside it, AdService and FreshAdManager among them, are switching to imports of the form VastAdInfo$InLine$Creative$Linear$MediaFile and to com.ixraren.ottplayer.util.TimeUtil. So the entity package now probably exposes these types as separate classes under those names. If so, the dotted nested form no longer resolves, and this manager has to follow. Why the types carry that naming is unclear to me, and it doesn't change the work: every reference has to use the name the compiler can actually find.

Aliasing would be less noisy. I could import each type under a short name, or keep an intermediate wrapper. But Java has no import aliases, and a short simple name like MediaFile would only work if the class's simple name were MediaFile, which it no longer is. So I'll import each class explicitly and spell out the full name at each use: local variables in migrateAdMediaFile, the final mediaFile locals in the caching and loading paths, the trackingEvents list, and the parameter type of sendTracking. That last one is public, so any outside callers passing a list of tracking events have to be typed with the new class too. I'll check those callers. I'll also import VastAdMonitor from com.zalnera.android.ad.vast. Its use in this file still needs a look before I rely on it.

Behaviour must stay the same. migrateAdMediaFile still takes only the first creative, its first media file and first creative extension. It still copies impressions, sdkMonitor, mute and owner. It still walks the wrapper path when the order is WRAPPER_FIRST. Play mode is still classified the same way: IMAGE if the URL is valid and AdUtils.isValidImgUrl accepts it, otherwise VIDEO if isValidMp4File accepts it, otherwise UNKNOW. The caching and loading paths still skip "application/x-mpegurl" streams. The backup-ad check still accepts a backup whose file downloaded or whose play mode is VIDEO. In sendTracking, a "start" URL containing [RMURL] on an HTML ad still gets the iframe resource URL as the macro value. Only the type names and the TimeUtil source change; no conditions move.

Some edge cases depend on code elsewhere. Comparisons like vastAdInfo.playMode == VastAdInfo$PlayMode.IMAGE are identity checks on enum constants. They only compile if the playMode field on VastAdInfo is declared with the same PlayMode class. Likewise, assigning adInfo.currentMediaFile into a VastAdInfo$InLine$Creative$Linear$MediaFile local, and reading adInfo.trackingEvents.get(i) into a TrackingEvent, both require VastAdInfo's fields and getters to use these classes. That probably holds, but I should confirm it in the entity package. The com.ixraren.ottplayer.util.TimeUtil helper must also offer the methods this manager calls, with the same meaning. I still need to check each call site against it.

Beyond this file, the remaining ad classes that import the dotted nested names or the old TimeUtil need the same treatment. AdService and FreshAdManager are already moving, and a project-wide search for "VastAdInfo." imports and for the ad utils TimeUtil will turn up any others. Leftover uses of the old names would break the build rather than fail quietly.

The first check is a clean build with no unresolved types. Beyond that, tests should pin down behaviour. Feed migrateAdMediaFile an inline ad with a JPG URL, one with an MP4 URL, and one with an unparseable URL; they should yield IMAGE, VIDEO and UNKNOW. A wrapper-first ad should pick up the wrapper's impressions and first linear. A backup ad in VIDEO mode should be chosen even when its file has not downloaded. sendTracking with "start" on an HTML ad should pass the iframe URL through.